The notes and signature screen used when a movement is finished has hard-to-read names. Its two signature pads are called capt and capt2, so nothing says which one holds the customer's signature and which holds the staff member's. A few locals are just as vague: guid_temp, a bare fragment3 for the terms page, and child for a file that is being copied. Anyone who works on the screen, or on the tests that sign and clear these pads, has to trace the setters to learn what each one means. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

Right now the fragment holds two CaptureSignatureView fields, capt and capt2, looked up from R.id.capture and R.id.capture2. The only way to learn what they stand for is to follow them to the finish handler. There, capt.getBase64String() feeds info.setCustomerSignature and capt2.getBase64String() feeds info.setStaffSignature. The clear buttons follow the same pairing: ns_action_clearpaint calls ClearCanvas on capt and ns_action_clearpaint2 calls it on capt2. So capt is the customer pad and capt2 is the staff pad. I will name them customerSignatureView and staffSignatureView.

This is only a rename. I will keep the layout IDs capture and capture2 as they are, because changing them would mean editing the layout XML as well. The button fields finishButton, clearButton and clearButton2 also stay as they are. clearButton2 is vague too, but tests use it and renaming it is a separate step. What matters is that each pad keeps its old pairing. The customer pad still comes from R.id.capture, still goes to setCustomerSignature, and is still cleared by ns_action_clearpaint. The staff pad keeps capture2, setStaffSignature and ns_action_clearpaint2. Mixing these up would swap the signatures in the data sent on, and the compiler would not catch it, so I will check each use against the setter it feeds.

The local names get the same treatment. guid_temp is not temporary. It is the prefix put before a random UUID when building signatory-ID GUIDs: "SignatoryID_Checkin_" in modes 2, 10 and 12, and "SignatoryID_Checkout_" otherwise. guidPrefix says that directly. I will keep the string values and the mode check exactly as they are, since other code that matches on these prefixes probably depends on them. In the text_terms case, fragment3 becomes termsFragment; the newInstance("", 11) call stays the same. In the image-copy loop, child is the source file built from path and passed to Util.copy, so original describes it better than a name that suggests a parent and child relationship.

The fields are package-visible, not private, and at least MovementMarksTest reads notes.capt and notes.capt2 directly to sign the pads, check isEpmty and click clearButton2. Those uses have to move to the new names at the same time or the test will not compile. Other tests or helpers probably reach these fields as well, so I need to search the whole project for capt and capt2, making sure I am not matching some other identifier. The isEpmty misspelling belongs to CaptureSignatureView, so I will leave it alone here.

Since every change is a local or field rename inside one class, plus the test's references to the fields, runtime behaviour should not change. The one real risk is a wrong pairing, so I will compare each new name against the layout ID and setter it replaces rather than rely on the compiler alone.

For tests, the existing movement test already covers the important path. It checks the customer pad starts empty, signs both pads, confirms the staff pad is no longer empty, and checks that clearButton2 empties the staff pad again. After switching that test to the new names it should pass without other edits. A stronger version would also confirm that the output detail's customer and staff signatures come from the matching pads, which would catch a swapped pairing. That is worth adding only if the test already inspects the saved signature fields.